Task status values are written as bare numbers throughout the task code: 3 for running, 2 for started or waiting, 4 for paused, 5 for finished, 6 for failed and -1 for cancelled. The file download executor sets and compares against a literal 3 in about a dozen places and relies on a nearby comment to explain it. Readers have to remember what each number means, and a typo would silently break cancellation detection. I'd like every status to be referred to by a readable name across executors, services and adapters, with no change in behaviour.

Right now the download executor marks its task as running with setTaskStatus(3L). It then polls getTaskStatus() != 3L before the disk check, again after the server check in both the regular and the PDF branch, before opening the temp file, and between blocks inside the while loop that runs as long as the status equals 3L. Any other value sets taskCanel, and inside the loop it also flushes and closes the output stream. The only thing telling a reader that 3 means "in progress" is the comment next to the first assignment. The upload executor, the upload service, the upload list adapter and the favorites executor repeat the same numbers, mixing 3, 3L, 5 and 5L.

I'll use the named constants on TaskStatus (DOING, START, PAUSE, FINISH, FAIL, CANCELED) in every one of these places rather than adding private constants to each class. A private constant would still leave each file with its own idea of what 3 means, while a single shared set keeps the executors, the service and the adapter in agreement. An enum would read better, but getTaskStatus and setTaskStatus take a numeric value, possibly persisted, and changing that signature reaches much further than renaming literals. So the constants have to keep the existing values, DOING being 3, and stay primitive numbers.

The edge case to watch is the type. If the constants were boxed Long objects, == and != against getTaskStatus() could compare references and the cancellation checks would break in subtle ways. I still need to confirm what getTaskStatus() returns. The favorites executor compares against an int 3 while the others use 3L, so primitive long constants should work for both through widening. Everything else stays as it is: the control flow, the point at which taskCanel is set, and the handling of an already existing file. I'll leave the Chinese comment in place, though the name now says the same thing.

The other call sites listed above get the same substitution, and there are probably more status literals elsewhere in the project that I need to search for. A test should check that each constant equals its old number, especially that DOING is 3. It should also check that a download whose status moves away from DOING between checks still ends with taskCanel set and does not report finish, and that an upload paused or cancelled mid-transfer returns without calling fail.